The serial-number detail screen for other-stock entries parses the server's per-serial results into a list with the meaningless name `array2`, which sits next to the raw JSON string `array`. The same pattern appears in two response handlers. Readers have to work out which is the string and which is the parsed list. Give the parsed list a descriptive name. Behaviour must not change.

In two response handlers of OtherStockSnDetailActivity, the JSON string `array` is parsed with JSONArray.parseArray into a List of SerialGoodsReponseBean. That list is called `array2`. The code then checks it for null and emptiness and loops over it, sorting beans by whether getError_code() equals "0". In the second handler, the accepted beans go into newAddSerialList as SnAndRemarkBean entries. `array2` says nothing about what the list holds, and it sits too close to `array`. I'll rename it `serialResults` in both places so the name says what the list is: the per-serial results. This matches the cleanup of scan and warehouse variable names in OtherStockActivity.

The rename is local to each block. Each `array2` is declared inside its own `if (!TextUtils.isEmpty(array))` scope, so nothing outside depends on the name. I have to update the declaration, the null and size check, and the for-each in both handlers. A missed use would fail to compile, so there is no silent risk. I'll leave `array`, the bean class spelling, and the error-code logic as they are. No behaviour changes, so no new test is needed. Existing checks that accepted serials reach newAddSerialList and rejected ones are reported should still pass.